The fermenting menu destroys items. Each tick a recipe matches, it writes a fresh single output item into the output slot, replacing whatever was already there, and still takes one of each input. If a player leaves a full set of inputs in place, the stack drains while the output never grows past one. Anything else sitting in the output slot is erased. Outputs should stack onto what is already there. When the result cannot fit, because the slot holds a different item or is full, the inputs should stay untouched. Players should stop losing materials and earlier products.

Right now, every branch of execute in FermentarSangueProcedure does the same three things when its condition holds and the player has a MenuAccessor menu. It builds a one-count stack of the result. It hands that stack to m_5852_ on the output slot, which is slot 1 for the fermented blood syringe and slot 6 for the V powers, anti V powers and womb-with-baby results. Then it calls m_6201_(1) on each input slot and m_38946_ on the open menu. The set call replaces the slot's contents outright. With a stack of inputs, each tick eats one unit of each input and leaves a single output, so all but the last unit are wasted. Anything already in the output slot is lost, even an unrelated item.

I'll handle both problems with one rule: the recipe only fires if the result actually lands in the output slot. I'll insert through the slot's m_150659_ and check that the returned remainder is empty with m_41619_. Only then do I remove the inputs and broadcast. This reuses the slot's own merging logic, so a matching output stack grows by one. A different item, or a full stack, gives back a non-empty remainder and nothing is consumed.

I could have done what the clone procedure elsewhere now does and required an empty output slot. That would stop the loss, but outputs would never stack and the player would have to empty the slot each time. Another option is reading the current stack and growing its count by hand. That duplicates the checks on item match and max stack size that the insert path already does.

Because the result stack always has a count of one, an insert either takes it whole or not at all, so a partial-insert case doesn't come up. One thing still needs a look: the insert path probably checks the slot's mayPlace. If these output slots are declared output-only in the menu, the insert would always be refused and every recipe would silently stop. I need to confirm how slots 1 and 6 are set up before relying on this. The broadcast call stays inside the success branch, so it runs once after the slot writes, as before. Ticks where nothing fits no longer trigger it.

The recipe conditions themselves stay the same. The V powers and anti V powers branches both still drain slots 2 through 5, and the womb branch still drains slots 2 and 3. The only difference is that this now depends on a successful insert. The comment above onPlayerTick, which says a recipe consumes one unit per tick while inputs remain, should also say this only happens when the output fits. The comment about slot 1 getting a fresh stack that does not add to the existing one is no longer true, so it goes.

The test should pin down stacking and non-destruction. For the anti V powers case, the output slot needs to be explicitly empty in the setup, so the earlier V powers result doesn't get in the way. For stacking, I'll use a setup with slot 1 already holding a fermented syringe and slot 6 already holding a womb with baby, with the blood-and-womb inputs present. After one tick and closing the screen, the items returned to the inventory should be the fermented syringe with count 2 and the womb with baby with count 2. That shows both outputs grew instead of being overwritten. A case where the output slot holds a foreign item, and the inputs remain intact, would be worth adding too.